The pull-to-refresh on the order status screen in InfoStatusActivity does not line up with the refresh library the screen lays out. Its callback implements a local refresh interface whose onRefreshBegin takes no arguments. It asks an unrelated internal measurement helper whether the content can be pulled down, and it ends the refresh through an unclear method. It also closes the loading indicator through a field name the activity's view holder no longer uses. Pulling the list should reload the order status and finish cleanly, and network failures should still show the error toast and dismiss the loading state.

InfoStatusCallback does two jobs: it is the pull-to-refresh handler and the Retrofit callback. Today it implements refresh.RefreshHandler. Its onRefreshBegin() takes no parameters. checkCanDoRefresh returns I1_2.f(content), a helper imported from a Google measurement internal package. After reloading, it calls refreshLayout.e(). The layout it works with is a PtrFrameLayout from the in.srain.cube ptr library, whose handler contract is PtrHandler with onRefreshBegin(PtrFrameLayout). A no-argument method doesn't satisfy that contract, so the frame can't use this class as its handler directly. Leaning on an analytics internal for scroll checks is fragile in its own right.

The cleanest fix is to implement PtrHandler itself rather than keep a parallel local interface. I'll delegate the pull check to PtrDefaultHandler.checkContentCanBePulledDown(layout, content, header), which is the library's own test and takes all three views. I'll end the refresh with refreshComplete(). I could wrap the library in another adapter interface, but that just keeps the mismatch alive. onRefreshBegin will take the frame argument without needing it, because the layout is already reachable through activity.views.refreshLayout. The body stays the same otherwise: it reloads activity.orderId and keeps the try/catch that swallows exceptions.

The loading-state dismissal currently calls activity.views.loadingDialog.cancel() in both the failure path and after a response. The view holder's field for that object is now adapter, so both sites become activity.views.adapter.cancel(). The surrounding comments still describe it as closing the loading dialog. I still need to check that the holder exposes that field with a cancel() method. The same migration applies to the sibling callbacks for payments, product orders, messages and product comments. ProductOrderCallback's layout field is ptrLayout, not refreshLayout, and those callbacks import their old RefreshHandler from different packages, so each one needs its own pass. Any remaining users of the old interface also need a look.

A test should cover four things. A pull on a list that is scrolled to the top is allowed, and one on a scrolled list is refused. onRefreshBegin reloads the current orderId and then completes the refresh. A failed call shows the error toast and cancels the loading state. A response of either kind also cancels the loading state.